The Javadoc in MovieRepository calls RxJava operators by meaningless single letters, "D" and "z", where the real calls are subscribeWith and subscribe. Readers cannot match these comments to the code. The comments should name the real operators so they stay useful as documentation.

The class Javadoc for MovieRepository describes two patterns. Listener-based loaders pass the listener to "D" and return it through addDisposable. Callback-based loaders hand the chain's "z" result to addDisposable. The comment on loadCinemaSchedule also says the value returned by "D" is discarded. Those letters match nothing anyone would search for. The chains actually call subscribeWith with the listener, and subscribe in the callback style. The fix is to swap the letters for those operator names and leave the meaning and structure of each comment as it is. I am not rewording the prose further, because the descriptions themselves are accurate.

Other files use the same kind of placeholders, and I am fixing them the same way: PromotionRepository's "D" and "p", FaqSearchActivity's "c" for debounce, and NotificationRepository's letters for subscribeWith, merge, subscribeOn and the Schedulers calls. The edit touches only comments, so behaviour does not change and no test is needed.